The game screen and its neighbours are full of bare numbers that each mean something different. The digits 0 to 6 stand for instructions, 1 and 2 for level pass states, 0 and 1 for which music track plays, 2 for a click sound, and 200 and 1000 for results handed back to the level picker. Reading or changing any of these means checking other classes to learn what each digit stands for, and a wrong digit compiles without complaint. I want every one of these values named where it is used, with no change in behaviour, so the code says what it means.

The activity encodes much of its meaning in literals. The instruction switches in the method that builds the instruction string handle 0 through 6. There is one switch over the main list and one over each function fragment's list, and each case turns a code into a token like "@MOVE_FORWARD#0,i;" or "@JUMP#f2#i,j;". The same seven values appear in onInstructionBtnClick and in onLongClick, which shows the tooltips. setLevelData and the last-level branch test getPassType() == 1. MusicHelper.setCurrentMusic gets 0 or 1. GSound.play gets 2. goBackToMainMenu calls setResult(200). The next-level path starts its level variable at 1000. The only clues to these meanings are comments such as "Result code 200 tells the caller to go back to the menu".

The cause of the trouble is that these are protocols shared across classes. The adapter that picks instruction icons switches over the same codes. LevelChooseActivity reads 200 and 1000, and LevelAdapter reads the pass types. Each side repeats the digit on its own, so nothing ties them together. I will give each value one named home near the concept it belongs to and reference that name everywhere. Instruction codes go on an Instructions holder in the model package. Pass states go on PrefHelper as PASSABLE and UNPASSABLE, since PrefHelper already stores level pass data. Music tracks go on MusicHelper as MAIN and GAME. Sounds go on a GSoundType holder, with CLICK_ITEM here and ACTION for GObjectView. The result values go on Utils as RESULT_CODE and LEVEL_COMPLETE.

I could switch to Java enums, but I am choosing int constants. The values arrive as ints from view tags, from Level.getPassType(), from intent extras and from lists of Integer, and they must work as switch case labels. Static final ints are compile-time constants, so the switches stay as they are and no call site changes type. An enum would mean converting at every boundary for a pure readability change.

Behaviour must stay byte-for-byte the same. Each constant has to equal the literal it replaces: MOVE_FORWARD 0, TURN_LEFT 1, TURN_RIGHT 2, PICK 3, F1 to F3 as 4 to 6, PASSABLE 1, UNPASSABLE 2, MAIN 0, GAME 1, CLICK_ITEM 2, RESULT_CODE 200, LEVEL_COMPLETE 1000. The constants must also be final, or the switch case labels will not compile. onInstructionBtnClick defaults instruction to MOVE_FORWARD, which keeps the old 0 fallback for an unknown tag. Codes outside the range still add nothing and still advance the slot index.

The other users have to change in the same pass so the two sides of each protocol use the same name. That covers LevelChooseActivity's onActivityResult and its blocked-level check, LevelAdapter, InstructionItemAdapter, and GObjectView's sound call. The category view types 0, 1 and 2 in CategoryAdapter and SplachScreenActivity become Utils.LEFT, RIGHT and COMMING_SOON. The vibrate intensity in InstructionItemAdapter becomes Intensity.SOFT. The string resources and the instruction token text stay the same. I still need to check whether Utils is already imported in this activity and whether other callers of MusicHelper or GSound.play also use raw digits.

For tests, I would pin down the instruction string built from a fixed main list and fixed function lists, checking it matches the old output exactly, including indexes and f1 to f3 jumps. I would also check that goBackToMainMenu still produces result code 200, that finishing the last level still reports 1000, and that a pass type of 2 still blocks launch from the level picker.